Login and token binding sometimes fail on slow or fragmented networks. The client reads the server's reply with a single read and assumes the whole packet arrived at once. We want the complete framed reply read reliably however TCP splits it, and a read that can hang should time out.

Today the login handler and the bind thread each allocate a 500-byte buffer and call read once. If the reply arrives in two segments, they decode a partial buffer, and the substring from 4 up to "fU" probably breaks or yields garbage. A reply longer than 500 bytes would also be cut off. The packet framing is known: 0x55 0x66, a two-byte big-endian length, the payload, then 0x66 0x55. So the payload length plus 6 gives the total size.

I'll put a reader beside encodePacket in PacketEncoder, so both callers share one routine instead of each looping over read. It uses DataInputStream.readFully twice: once for the 4-byte header, then once for the rest into a buffer grown to the exact length. A closed stream surfaces as EOFException. Both callers also get setSoTimeout(10000), so a stalled server can't block forever. For the test, a relay delivers the reply as 3 bytes and then, 200 ms later, the remainder. Login and binding should still succeed. Worker threads that loop only to show a toast need to quit their loopers so the test can wait for them to end.